The local variable and parameter names in the external PIN pad implementation are cryptic or misspelled. Examples are a parameter spelled "responeData", a TLV tag held in a variable called "cmd", a decrypt result called "xx", listeners called "cpl", a random generator called "rdm2", and offsets called "off1", "subLength" and "surLength". Anyone reading or reviewing the code has to puzzle out what each one holds. I want these locals renamed so the names say what they contain, with no change to behaviour, public signatures or the bytes sent to the device.

The class is full of locals whose names hide their purpose. In parseTlvData the input parameter is misspelled "responeData". The byte captured at step 0 of the state machine is named "cmd", but it is used as the map key for the decoded value, so it is really the TLV tag. In the key-verification path the result of decryptByKey is stored in "xx" and only checked against null. Both async input paths build an OnCommResultListener named "cpl" and pass it to sendFrameAsync. The offline PIN path fills eight random bytes from a SecureRandom named "rdm2". The other cases are "second" for the bytes from intToBytes2(realIdx), "temp" for the amount string in inputAmount, "off1" for the running write position in the image display command, and "subLength"/"surLength" in the bitmap chunking loop.

None of this is a bug. The cost is comprehension, and these are the places where framing mistakes would be most expensive: byte offsets, chunk sizes, TLV parsing. So I'm doing a pure rename. No logic moves, and every expression keeps the same operands. The new names are tag, responseData, decrypted, commResultListener, random, idxBytes, amount, offset, and bitmapOffset/remaining.

I could have gone further. For example, the chunking math could become a helper, or the two identical listener setups could be unified. I'm holding back on purpose, because mixing refactors with renames makes review harder, and a rename-only change can be checked by eye. Changing parseTlvData's signature would only touch the parameter name, which Java callers never see, so it stays source- and binary-compatible as a public static method.

I need to check for collisions. In the image display method, "offset" must not already exist in that scope. The part of the method I'm touching declares bImgName and strByte, but I still need to look at the earlier part of the body, because a prior "offset" would stop compilation. The same goes for "random" and "commResultListener" in their methods, and for "decrypted" next to the decryptByKey call. The anonymous listeners reference outer variables, so I must make sure no inner code already uses the new names in a way that would shadow them. In the bitmap loop, "surLength" has to be renamed at all four uses, in the declaration, the if condition and the else branch, so no use keeps the old name. In inputAmount, all five references to "temp" must change together: the initial value, the two early returns, and the final assignment and return.

Nothing outside this class should be affected, since these are all locals or a parameter name. Any comments or log strings that mention the old names would need updating, but the log messages I can see use their own text ("amount:{}", "random:{} bytes") and don't depend on the names.

For tests, behaviour should be identical, so existing tests are the main guard. A focused unit test on parseTlvData is still worth adding if none exists. Feed it a buffer with two tag/length/value records and check that each tag maps to its decoded string, which pins down that the renamed tag is still the key. For the bitmap chunking, a test that captures the frames sent for a bitmap slightly longer than one package would confirm the first chunk carries packageSize bytes and the last carries the remainder. Byte-for-byte comparison of the frames sent before and after the rename, through a mocked frame sender, is the strongest check.